The network response listeners use different method names for the same two steps. Some have an empty onSuccess plus handleResponse, others onResponseLoaded or onLoaded plus handleResponse. The same name means different things in different callbacks. We want one consistent naming everywhere so the callbacks are easy to read and to write.

Here, ListDiscountProductCallback has an empty onSuccess, which is really just the after-parsing hook. The real work happens in handleResponse. That method stops the loading dialog and either stores entity.products into activity.productList or takes the failure branch. Sibling callbacks name the parse hook onResponseLoaded or onLoaded instead. A reader would expect onSuccess to hold the result handling, which is the reverse of what it does here. So I'm renaming the ResponseListener hooks: the parse hook becomes onParsed, and the result-handling step becomes onSuccess. Every implementor has to move together, or none of them will compile against the renamed interface. That includes callbacks I haven't opened yet, so I still need to look at those.

In the same pass I'm switching loadingDialog.stopLoading to hide, to match how other helpers are dismissed, such as loadingHelper.hide. That call changes in both the success and onError paths, so the dialog still closes either way. A test should check three things: the dialog is dismissed on success and on a VolleyError, productList is set only when isSuccess is true, and the empty parse hook has no effect.